The disconnect-dialog branch in SettingsShortcutClickListener null-checks its message strings through an unclearly named helper, p_2.m, from an io.reactivex internal package. It should use the standard Kotlin not-null expression check, matching the other listeners, so the check's purpose and failure report are clear and consistent.

In SettingsShortcutClickListener's disconnect branch, I read the message from settings.getString(StringResources.disconnect_dialog_message). If RealmUpdateManager reports no device connected, I replace it with disconnect_unconnected_device_message. Each string goes through p_2.m together with a description of the source expression. The name p_2.m doesn't say what it does, and it comes from an io.reactivex internal utility package, which is an odd dependency for a settings listener. It is being used as a not-null assertion on a platform return value. I'll swap both calls for Intrinsics.checkNotNullExpressionValue and keep the same variables and description strings, since that is exactly the assertion the call is meant to be. Control flow, the connected check and the dialog construction stay as they are.

I'll add the kotlin.jvm.internal.Intrinsics import. I'll leave the p_2 import in place until I confirm nothing else in this file still uses it; SettingsClickListener does the same thing. The same swap happens in SettingsClickListener, NameEditDialogListener, CalendarDateClickListener and several others. A test should check that the connected and unconnected cases still pass the right message to getDialog.